When the SIM reports a country that the app's country-code lookup cannot find, the main screen crashes on launch. The activity should still open in that case. The country-code field should stay empty, and the first-launch welcome dialog should greet the user without naming a country. Users from unlisted countries currently cannot use the app at all.

Right now onCreate calls AppUtils.getTelecomCode(context) twice and splits the result on ":" each time. Index 1 fills the country-code EditText, and when the counter is at 1, index 0 goes into the "Hi User from …" welcome dialog. getTelecomCode returns null for a SIM country missing from its data, and the test for an unknown country "zz" already asserts that. So the first split throws a NullPointerException and the activity never starts.

I'll call getTelecomCode once and keep the result in a local, which also saves the second lookup. If it's null, the field gets an empty string and the greeting drops the " from …" part, so it reads "Hi User" followed by the blank lines and the thank-you text. I'd rather degrade here than change getTelecomCode to return a default, because other callers probably depend on null meaning "not found". The existing test should also launch the activity and check that et_country_code is empty and that the dialog message starts with "Hi User\n\nThank You".